Opening an offer link such as mrt://offers/101 should land the user on that offer's page, with its title and price visible, for example "Seoul Palace Walking Tour" at 45,000. Right now there is no way to check this in the Robolectric tests for search and jobs, because the offer screen depends on the maps module, which is not available on the test device. We need an offer detail screen that can be opened and checked in tests.

The test class already starts the app with Start.startApp and checks what is on screen with assertShows and Start.visibleText. It runs under Robolectric with shadows for Play services, bound services and location services, so the app code thinks those exist. The offer screen probably embeds a map, and the maps module will not start under Robolectric without something similar. I will add a ShadowMapsModuleOnDevice next to the other ...OnDevice shadows and list it in the @Config shadows. That matches how the other device dependencies are handled, and it keeps the production code free of test-only checks.

Other parts of the project also need changes: the shadow class, routing for the offers/ path, and an offer activity that shows the title and a formatted price. The new test opens mrt://offers/101 and checks that "Seoul Palace Walking Tour" and "45,000" appear. The price string pins down the thousands separator. I still need to check that the formatting does not depend on the locale, and that the existing search test still passes with the extra shadow in place.